When the PHEV tab is selected again, the request goes out again but the tab keeps showing stale values. The state of charge and the charging status should reflect the fresh reply each time the tab is reselected. Today they do not.

In PhevFragment.update, the service callback is sent to the UI thread with getActivity().runOnUiThread. When the callback already arrives on the main thread, that runs the Runnable at once. MenuActivityChina observes the same reply and stores it. refreshPhevData reads that stored data, so if the fragment's observer fires first, it reads the old value before the activity has saved the new one. That probably explains why a second selection of the tab shows old state of charge and status. The fix is to always queue the work, using new Handler(Looper.getMainLooper()).post, so it runs after all observers for this notification have finished. I would rather not reorder observer registration, because that is fragile. Using the main Looper also avoids getActivity(), which may be null once the fragment is detached.

The comment should explain why the work is posted and not run at once, and Looper needs an import. A test should select the tab again, wait for a third PHEV_RCS_DATA request to finish, and assert that the charge field shows the stored SOC with "%" and that the status shows "Charging".